Kit-specific lookups are spread across several registries today: CommonsKitRegistry for Gson parser keys, CommonsKitInitializer for click-action handlers, and ad-hoc getters elsewhere. In the API-call response handler, the tracking payload is parsed and re-serialised through the old parser-key lookup. All of this should resolve the kit's network/Gson key from the one place where kits register by tag. Then a kit's tag maps consistently to the same parser and network configuration everywhere.

In ApiCallResponseHandler, when the failure path rewrites tracking data, the code parses aJsonArray into a HashMap with BaseGsonParser.fromJson. It later serialises the map back with BaseGsonParser.getGson(AdapterFactoryTypes.APP, …).toJson(map). Both calls currently take their key from CommonsKitRegistry.getGsonParserKey(kitTag). Other parts of the codebase are moving to a single ClickActionHandlerRegistry where each kit registers a provider by tag. Its resolveNetworkKey(tag) returns the provider's network key, or the tag itself when nothing is registered, and null for a null tag. I'll switch both call sites here to resolveNetworkKey(kitTag) and swap the import. Parse and serialise must use the same key, or the payload could round-trip through different adapters.

I can't confirm that getGsonParserKey had the same fallback. If it returned null for unknown tags, BaseGsonParser would previously have used its default instance. Now an unregistered tag gets passed as its own key, so I need to check how BaseGsonParser treats an unknown key. The surrounding try/catch still swallows tracking errors, so the failure action runs regardless. A test should register a provider with a distinct key and check that both parse and serialise use it. It should also cover an unregistered tag and a null tag.